The ad callbacks in AppOpenManager spell out the AdMob error type by its full package path in the method signature. The other ad types in the file are referenced through imports. The type should be referenced the same way for consistency and readability, with no change in behaviour.

AppOpenManager already imports AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from the AdMob SDK. The one outlier is onAdFailedToShowFullScreenContent, whose parameter is declared as com.google.android.gms.ads.AdError. I want to import AdError next to the other SDK imports and use the short name in the override. The callback body stays the same: it still nulls appOpenAd and calls loadAd() so the next ad can load. Fully qualifying a type is normally done to avoid a name clash. Before importing, I should probably check that this file has no other AdError from another package in scope.

The same cleanup is going into SplashScreenActivity and StartActivity, which have qualified AdError, InterstitialAd, NativeAd and CustomTabsIntent references, so the modules end up consistent. Nothing changes at runtime, so a successful build is the check that matters. A test should still confirm that a failed show resets appOpenAd and triggers a reload.